The list callbacks in the memory screen use opaque parameter names such as `i` and `l` for the adapter position and row id. This makes the long-click, item-click and adapter code harder to read and review. They should use descriptive names, with no change in behaviour.

In `MemoryItemLongClickListener.onItemLongClick`, the row position arrives as `i` and the row id as `l`. The position is used to fetch the `AppInfoItem` and is handed to `WhiteListConfirmListener` so the confirm step can remove that row from `items`. The id is never used. The comment above that call refers to "the position i", which only makes sense with the current name. `MoveItemClickListener` and `MemoryAdapter`'s `getItem`, `getItemId` and `getView` use the same `i` convention, so I rename those parameters to `position` and `id` in the same pass. That keeps the memory screen consistent.

This is a pure rename. Logic, signatures seen by the framework, and the position passed to the confirm listener all stay the same. The comment needs rewording so it does not mention `i`. In `MemoryAdapter.getView` I can also drop the redundant parentheses around the cast. No new test is needed beyond existing behaviour. If there is one, it should still show that confirming the whitelist dialog removes the long-pressed row.